The Koin module that builds UserDialogDependencies gives it the wrong object for its remote-messages interactor: a transaction-limits source is looked up where the remote messages UI interactor belongs. The dialog dependencies need the real interactor so remote messages behave correctly. The module also imports the coroutine dispatchers type from a package other than the one that now holds it, so it must resolve against the current location.

In the definition for case 14, UserDialogDependencies is given remoteMessagesUiInteractor = scope.get(TransactionLimitsSource::class, …). The parameter name and the type being fetched do not match. The limits concern is already covered by limitsManager through PlayerLimitsManager, so this slot is probably a copy-paste slip. I will fetch RemoteMessagesUiInteractor instead and swap the TransactionLimitsSource import for remotemessagesui.RemoteMessagesUiInteractor. I need to check whether anything else in this module still uses TransactionLimitsSource before I drop that import. I also need to check that RemoteMessagesUiInteractor is registered in some module, or the lookup will fail when it resolves.

Separately, CoroutineDispatchers now lives in app.core.concurrency, next to RxSchedulers, and HomeViewModel and SettingsViewModel import it from there. This module's import of concurrency.CoroutineDispatchers has to follow, or the definitions that name it will not compile. A test should build the graph, for example with Koin's module check, and confirm that the dialog dependencies resolve with a RemoteMessagesUiInteractor instance.